In the about-us screen, the method that opens the customer-service dialog keeps the dialog in a local variable named `setNameFragment`, a misleading name that seems carried over from a set-name dialog. Rename it so the code reads as what it is, which helps whoever maintains this screen later.

`showKefuDialog` builds a Bundle and puts the text of `tvTel` into it under "aboutkefu". It then creates an `AboutKeFuDialog` through `newInstance` and shows it with the support fragment manager, using the class name as the tag. The local holding that dialog is called `setNameFragment`. That name says nothing about a customer-service dialog and makes a reader think of a different feature. Nothing is wrong at runtime; the problem is only the name.

I'll rename the local to `kefuDialog`, which matches both the method name and the class. The variable exists only inside this method, so no other code needs to change, and the bundle key, the cast, the fragment tag and the show call all stay exactly as they are. No behaviour changes and no new test is needed. The dialog should still open with the phone text as before.